The Navigator has many near-duplicate entry points (separate ones for bowl members, bowl info, bowl options, reporting and so on), and callers across the app each use their own. The bowl settings screen should route through the same consolidated navigation calls as the rest of the app, so that every path leads to the same screen and the old duplicates can go.

BowlSettingsPresenter currently calls five Navigator methods that are being folded into shared ones. showBowlMembers and openBowlInfo both become openBowlDetails, so the members and info entries now land on the same bowl details screen. openBowlOptions becomes openEditBowlScreen, which BowlDetailFragment and AnimatedSearchView also use for bowl settings. reportItem becomes openReportScreen, the call every other report path uses. openPushSettings becomes openBowlForSender, still passing the NotificationType and the bowl. That name is unclear to me, so I still need to confirm it really shows the push settings for that type. I am only switching which Navigator method each presenter function calls, not changing the presenter's own API, so the views that call it stay untouched.

The bowl field is nullable and is passed through as before. reportBowl still builds ReportModel(bowl?.id, "bowl"), so a report with no bound bowl still carries a null id. I need to check how openBowlDetails and openEditBowlScreen handle a null bowl. Tests should check that each presenter function calls the expected Navigator method with the same bowl, including when the bowl is null.